Comments in the signup and login binding classes refer to methods by short names like m(), x(), M and B. None of these names match any method in the classes, which are called executeBindings, invalidateAll, onFieldChange and so on. Anyone reading the comments to follow the dirty-bit logic has no way to find what is meant. The comments should name the real methods so they can be followed.

In SignupBindingImpl, the comment in onFieldChange says its case numbers match the ids "passed to M in m()". The constructor comment says "x() below" resets dirtyFlags to 0x10. The comment in invalidateAll says 0x10 is part of every mask "in m()". From context, m() is the method that computes the bindings and registers the observed values, which is executeBindings. x() is the call in the constructor that sets dirtyFlags to 16, which is invalidateAll. I should check the registration calls inside executeBindings to confirm the case ids 0, 1 and 2 line up before I reword anything. Only the wording changes; the bit values (1, 2, 4, 0x10) already read correctly.

The same stale names show up elsewhere, so fixing only this file would leave things inconsistent. LoginBindingImpl has the same three comments, using 0x20 and four cases. SignupBinding and LoginBinding mention "its B switch", which means the subclass's onFieldChange. I'll replace the names with real method names rather than drop the comments, because the comments do explain how the bits map. Nothing here changes behavior, so no test is needed. A read-through that each named method exists is enough.